The view binding classes for list rows are inconsistent. Some expose the root layout only as `root`, others only as `rootView`, so callers have to remember which name each binding uses. Every binding should offer both names for the same root layout object, so adapters can use either name on any binding.

Right now PointRecordBinding keeps its RelativeLayout root in a single public final field, `root`. The constructor assigns its `rootView` parameter to that field, and getRoot() returns it. Most sibling bindings, like SeasonItemBinding and ExpiryItemBinding, follow the same pattern. OrderProductBinding and LuckyItemBinding instead have only `rootView`. Code that reads `binding.rootView` on this class probably fails to compile, which is a symptom of the inconsistency.

I plan to add a public final `rootView` field, assign the constructor argument to it, and point `root` at the same object so the two names can never diverge. getRoot() will return `rootView`, but since both fields hold the same reference, behaviour stays the same. I prefer keeping both fields over renaming `root`, because renaming would break existing callers. The other binding classes need the same treatment in their own files. A test should bind a row and check that `root`, `rootView` and getRoot() are the same instance.